Throughout the CTI code, log calls and EpiException constructors pass the logging category as a bare long literal. 16777216L appears to mean the CTI category and 536870912L the ASM category, but nothing in the code says so. A reader cannot tell what category a message belongs to, and a mistyped number would compile without complaint. Every call site should name its category through the shared logging package so the intent is readable and uniform. Logging behaviour and message keys must stay the same.

In RuleTeleObjectAndTypeFilter, the error logged when the supported TeleObject class parameter is null passes 16777216L as its category argument. So do the two debug messages that report whether the work item's TeleObject is an instance of that class. The same literal shows up in sibling behaviours and method-call factories such as BhvrInitDataStructures and AbstractDnMethodCallFactory, in both _log calls and EpiException constructors. BhvrASMRequests uses 536870912L for its ASM messages. The numbers are opaque and copied by hand, which is the real problem.

I'll import SuggestedCategory from com.quaretec.shr.util.logging and pass SuggestedCategory.CTI in place of 16777216L. In the ASM behaviour, SuggestedCategory.ASM replaces 536870912L. The message keys, the texts and the trailing format arguments like _supportedTeleObjectClass.toString() all stay as they are. A per-class private constant would also name the value, but it would repeat the definition in every file. One shared definition keeps the categories consistent.

Something still needs a look. I have to confirm that SuggestedCategory.CTI and ASM have the same type these overloads of _log.error, _log.debug and the EpiException constructor already accept. Otherwise overload resolution could pick a different signature, especially in the variant that takes a Throwable before the Object array. The constants must also carry exactly the old values so category filtering doesn't shift. Since this class alone won't cover it, I should search the project for any remaining 16777216L or 536870912L literals. A test should confirm that messages from this filter are still routed under the CTI category.